The home popup dialog sometimes leaves the activity's dialog lock held. That happens when it bails out early or fails to show, and then later dialogs never appear. Separately, the big banner countdown does not refresh when new banner data arrives. Both should behave correctly.

Inside the `requestDialogLockAsync` callback, the popup path returns early when `FragmentManagerUtils.isNotValid(fragmentManager)` is true. It also catches `IllegalStateException` from `fragment.show(...)` and only logs it. In neither case is the handle's lock given back. The lock is probably meant to be released when the dialog is dismissed, but that dismissal never happens if the dialog was never shown. So I'll call `handle.releaseLock()` on both failure paths, right before the return and inside the catch. I'll leave the success path alone, on the assumption that dismissal releases the lock there. That assumption still needs a look.

In the big banner observer, after the adapter is updated and the scroll position is set, I'll call `viewModel.notifyCountDownChanged()`, so the countdown UI is recomputed for the freshly delivered banners. Tests should check that the lock is released when the fragment manager is invalid and when `show` throws. They should also check that a banner update triggers the countdown notification.